The firmware status report does not say which watch it is about. The code builds the bound watch's name in capitals with spaces removed, then throws the result away, and it never sends the watch's address. The server should receive both the address and the cleaned name with each report.

In FirmwareStatusReporter the bleName is upper-cased with Locale.ROOT. A Regex("\\s") replace then runs on it, but its result goes nowhere. So commonServerParameter carries no btDevice and no btAddress2 for this report. The firmware update request has the same dead statement. The welcome flow is also starting to fill these fields for a bound watch. So I am making the status report set btAddress2 from DeviceRepository.getInstance().getDeviceInfo().getBleAddress(), and set btDevice to the cleaned name. This keeps it in step with the update request.

I set these values here, right where the request is built, and do not rely on the welcome-time fill. That fill only happens when the watch is bound at app start or at the first-run click on the phone-information page. A watch bound later would otherwise report stale or empty values. I am assuming the device-info object is non-null here. Its getter is called directly, so that still needs a look. A test should check that a name like "my watch 1" becomes "MYWATCH1" and that the address matches the repository's device info.